Other classes in the same package as the series properties screen cannot update its add-to-cart button or cart count label, because these belong only to the activity. Code outside the activity that handles stock or cart changes needs to refresh that state directly, so the screen stays correct.

Right now the cartNumLabel field and the methods updateAddCarButton and disableAddCarButton in SeriesPropertiesActivity are private. Only the activity can turn the button on or off or touch the cart count. Helper classes in the same package, probably listeners or callbacks that react to stock results, need to do the same. I will drop these three members to package-private. Making them public would open them wider than needed. Adding wrapper methods would only pass calls through and add nothing. Their behaviour does not change.

The rules stated in the comments still hold. A positive count turns the button back on and trims the quantity down to the stock, so 8 with a count of 5 becomes 5. A count of zero or less takes the out-of-stock path. disableAddCarButton clears the click listener and locks the counter input, so only updateAddCarButton brings the button back. Any new caller has to respect that. The callers still need a look, and it is worth checking that they run on the UI thread. A test from a class in the same package should call updateAddCarButton(5) with a quantity of 8 and expect 5. It should then check that a count of 0 disables the button and that a later positive count enables it again.